KdsRatingBar only lets callers set the star rating and the review count together in one call. Screens that want to show stars without a count, or update the count alone, cannot. I'd like the rating and the review count to be settable independently.

Right now setRating(rating, reviews) does two unrelated jobs. It marks the first Math.round(rating) of the five star views (rate1 through rate5) as rated, and it writes "(reviews)" into tvNumberOfReviews. A caller that has only one of the two values has to invent the other. So I'm splitting it into setRate(rate: Float) for the stars and setNumberOfReviews(reviews: Int) for the count label. I'm not adding a default or nullable parameter to the old method, because two setters read more clearly and match the individual-setter style the sibling KdsTag view uses.

The rounding behaviour stays exactly as it is: each star at index < Math.round(rate) is filled, so 3.6 still fills four stars. The existing widget test has to call both new setters, and it should still pin down that four stars are filled and the label reads "(12)". Other callers of setRating probably exist and need a look.